When a remote call such as deleteSordTypes throws a Throwable with no message, the error field stays null. The caller then cannot tell the failure from success. Every failure should carry some non-null error text, so that callers always see that the call failed.

Right now execute catches every Throwable from deleteSordTypes and stores only e.getMessage() in jsonDataStreamMethodException. Many throwables have no message. A bare NullPointerException is a common case, and so are some Errors. For those the field stays null, which is probably the same state a successful call leaves it in. The failure then vanishes. I could drop the message and always store toString(). That would change the text for every exception that already has a message, and callers may depend on that text. So I keep getMessage() when it is non-null and fall back to toString() only when it is null. That way the class name always appears in the fallback case.

The same catch pattern is repeated across the sibling JsonMethodIXServicePortIF* classes. Reload, LinkSords, StartWorkFlow and the others get the identical fallback and updated comments. The finally block stays as it is. A test should throw a message-less exception and expect the class name as the error. It should also throw one with a message and expect exactly that message.